The settings singleton's public API has misspelled names. The accessor is `getSettingsmanager()`, with a lowercase "m" in "manager". The translation toggle is spelled `isTlumazcenieActive` / `setTlumazcenieActive`, with letters transposed from "Tłumaczenie", and the backing field has the same typo. The class Javadoc repeats the wrong accessor name. The typos make the code harder to search, read and autocomplete.

These should become `getSettingsManager()`, `isTlumaczenieActive()` and `setTlumaczenieActive(...)`. Every caller, including the settings panel, the word list, the main activity and the tests, should use the corrected names. Behaviour, including the stored preference keys, must stay exactly as it is.

Right now the settings class keeps one static instance, returned by `getSettingsmanager()`. It holds a boolean field `isTlumazcenieActive` with a matching getter and setter. The getter and setter are named after the typo, but the constructor-style initialiser and `loadSettings` already take a correctly spelled `isTlumaczenieActive` parameter or preference key. So the same concept is spelled two ways inside one class. The class Javadoc names the accessor with the same lowercase "m". There is no bug in behaviour; the problem is naming only.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, which is the inconsistency I want to remove. This is an application, not a published library, so there are no outside consumers to keep working. A clean rename is simpler.

The important edge case is persistence. `loadSettings` reads the preference key "isTlumaczenieActive", which is already spelled correctly. I must not touch any string key, or users' stored settings would silently fall back to the default of true. The only strings I edit are in comments, the Javadoc line. The setter is still called from both the initialiser and `loadSettings`, so both call sites must use the new name.

Outside this class, every call to `getSettingsmanager()` and `isTlumazcenieActive()` needs updating. Callers I know of include SettingsPanel's load and save paths, several `loadSettings` calls in WordListPanel, MainActivity's background load thread, MenuTest and WordListTest. There are probably more, and a project-wide search will catch any I miss. While I am in those files, I will also fix the nearby misspellings: `thred`, `loadDatabaseFromXMPFile`, `showTranscriptionAndTransIteration`, and the `liczbaPowtorzen` local in the pause buttons that really holds `pauza`. Tests do not need new assertions. MenuTest already saves settings through the UI and reads them back through the getters, checking that translation is off and that repetitions and pause come back as 3. Once recompiled against the new names, it confirms the rename kept the round trip through shared preferences intact.